The commodity detail screen has several rough edges. If the health-coin balance request fails, tapping exchange tells the user they don't have enough coins, which is wrong and confusing. Sharing to WeChat friends or moments does nothing the first time when no share image is cached yet. Tapping "more" before the product has loaded can crash. When the detail request fails, the screen stays blank with no error or retry option. The gallery and the displayed price can also pile up duplicates when data is reloaded. Each of these should behave correctly.

Today the balance request in httpGetGold sets personGold only on a response. The error listener is empty, so on a network failure personGold stays at 0, and the exchange click then falls through to checkPersonalGold and shows "健康币不足". The user reads that as having too few coins when we simply don't know. I want a flag that is set in the error listener and cleared when a response succeeds. When the flag is set, the exchange click shows a different toast saying the fetch failed and to try again, fires httpGetGold again, and returns. I keep it as a separate boolean instead of a sentinel value in personGold, because 0 is a real balance and the non-success branch still sets it.

The two WeChat share cases have a structural bug. When shareBitmap is null they load the bitmap into a local variable and fall back to the app icon, and they only share in the else branch. So the first tap that needs a fallback just sets state and returns without sharing. A found cached bitmap also went into the local and never reached shareBitmap. I'll assign the cache lookup straight to shareBitmap and keep the icon fallback. I'll move the dismiss, the appSp share flags and the wechar.share call out of the else so they always run, with scene 0 for friends and 1 for the group.

navigation_more calls mCommodity.getImageUrl() with no check, so opening the menu before the detail response arrives is a null dereference. I'll break early when mCommodity is null. The share cases also use mCommodity, but they can only be reached through the dialog that this guard now protects, so one guard covers them.

The detail request's error listener is empty too. I'll show mErrorLayout with a network hint, set the button text to "点击刷新" and make mErrorBtn visible. I'm assuming the button's click already triggers a reload; that still needs a check. On a reload, parsing the gallery appends to mPics, so I'll clear it first. The price-selection result builds mShowPrice by joining onto whatever is there, so a second selection keeps the old text; I'll reset it to empty before the loop.

getBitmapFromCache takes the underlying bitmap from a Fresco CloseableReference and then closes the reference in finally. That leaves the returned bitmap backed by memory that can be recycled, which probably explains odd share thumbnails. I'll return an ARGB_8888 immutable copy taken before closing. The cost is an extra allocation per share, which is fine for a single product image.

Tests should cover these cases. A failed gold request followed by exchange shows the failure toast and re-requests, not "insufficient". A later successful request clears the flag. Sharing with an empty cache uses the icon and still calls share on the first tap. "More" before load does nothing. A failed detail request shows the error layout. Reloading does not duplicate gallery images or price text.